When the saved build-site file in a world holds data of a different data version than the running mod expects, the server should not try to read it. It should log a warning that the site data version does not match and is being ignored, and then start with no open build sites. That way a stale or future file cannot load as garbage sites.

The site data is stored in the world at data/galdalix_sites.nbt. Its root compound carries an int "V" that records the data version. SitesTest already checks that sites survive a server restart, but nothing checks what happens when that version does not match the mod's. My new test builds a site with a bell and a broken wall, stops the server, and edits the file directly with NbtIo. It bumps "V" by one from whatever is stored (getIntOr with a default of 0), writes the file back compressed, and restarts the world. The test needs two things. The log must contain the exact line "[main] WARN GaldaLix - [GaldaLix] site data version mismatch, ignoring it". And "galdalix sites" must report "No open build sites in this dimension.", which proves the old sites really were dropped and were not half loaded. The loading code probably needs a look to make sure it checks the version before it reads any entries.

To capture the log I need the helper that collects System.err, and right now it lives inside DamageTrackerTest. I am moving it onto VillageLife as a public static method called logged, so both tests use the same code. DamageTrackerTest then imports it statically and no longer needs its own stream imports.